The AppStart startup test casts the top activity to NewMapActivity, so it fails whenever a different activity ends up on top after launch. Its "shown" output also checks the activity's content view rather than the map view. The test should work with whatever activity is on top and report whether the map view itself is visible.

Right now start() runs AppLauncher.launch(), takes AMapAppGlobal.getTopActivity() and casts it to NewMapActivity. If any other activity is on top, the cast throws before anything gets printed. Nothing in the test needs NewMapActivity specifically. It only calls getClass().getName() and findViewById, and both exist on a plain Activity. So I'll type top as android.app.Activity and drop the NewMapActivity import. The "shown" value is also misleading. top.findViewById(android.R.id.content) != null says the activity has a content frame, not that the map is visible. Calling MapManager.getInstance().getMapView().isShown() answers the question the line is actually asking.

If getTopActivity() returns null, the test still fails with a null pointer. That is acceptable for a launch check, but the failure message will be less clear. The test should print the real top activity's class name and the map view's isShown() value, and it should not fail on a cast.